When a mood picture's upload fails, the feed row shows a retry button, but the row's progress bar may still look like it is working. A stopped upload's bar should stand still, unlike a running upload's, so users can tell the upload is no longer in progress.

In MoodsPostingTest, the failed-upload scenario waits until the "Lost picture" row in moods_news_feed_list has a reachable imageViewRetry, then asserts that moods.postCount() is zero. Nothing checks the row's progress_bar. A running upload probably shows an indeterminate bar, and if the adapter doesn't reset it when the row switches to the retry state, the failed row keeps animating as if work were still happening. That contradicts the retry button sitting next to it.

I want the test to pin this down directly. After the retry button appears, I look up the same row, cast its progress_bar to ProgressBar, and assert isIndeterminate() is false. Checking visibility instead would be weaker, because hiding the bar isn't necessarily the intent; the point is that it stops spinning. I'm only adding the ProgressBar import and the one assertion. Whether the row-binding code already resets the bar still needs a look, and this test will show it.